The PhoneCaller helper is imported from many different packages across the release, visit and other screens, and this activity also pulls BSTHomeBean and PullMoreListView from packages that no longer fit where they now live. Every call site should use one canonical PhoneCaller location, and these imports should match the current package layout, so that the project compiles consistently.

Right now this paged release-record activity imports PhoneCaller from com.lanvatia.commlib.release.router. Other screens reach it through release.helper, tools.phone, contact.util, common.helper, phone.util and several more paths. Those imports scatter a single dial helper across many packages, which makes consolidation fragile. I'm pointing them all at com.lanvatia.commlib.common.util.PhoneCaller instead of keeping per-module copies. That gives one owner and leaves the call sites alone, as long as the consolidated class keeps the same methods. I still need to check that.

In this file I also need BSTHomeBean from com.lanvatia.wubacountry.knowall.model and PullMoreListView from com.lanvatia.wubacountry.widget, the same way the sibling details activity will take BSTDetailsBean. Only imports change here, so behaviour should stay the same. I should also check for any layout XML that names PullMoreListView by its full package. A full build is the real test, along with a quick check that the list still loads and paginates.